The view-binding classes for screens such as the course detail activity store their click-listener views in fields named after raw numeric resource values, for example view2131296591 and view2131297198. Nobody reading the class can tell which field belongs to which button. That makes unbind() hard to check and easy to get wrong. The fields should be named after the views they hold, across all the binding classes, and behaviour must not change.

At present CurseDetailActivity_ViewBinding keeps two View fields, view2131296591 and view2131297198. The constructor looks up R.id.go_on and R.id.share, casts each one into the target's go_on and share fields, stores the raw view in one of these numbered fields, and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then nulls the field. The class comments already explain that the fields exist only so unbind() can detach the listeners. Nothing in the name tells a reader which number goes with go_on and which with share, so the pairing between bind and unbind can only be confirmed by tracing the constructor.

I'll rename them goOnView and shareView after the ids they hold. That is a private rename: each field is written in the constructor and read and nulled in unbind(), and the assignment order and null-clearing stay the same. I'll avoid renaming to reuse the target's go_on and share fields instead. share is not always bound to a target field, as in CurseListDetailActivity_ViewBinding, and keeping separate private handles matches how every binder stores its listener views. The same numbers recur across classes (2131297198 is share in two binders), and so do names like playView. Naming within each class stays consistent.

The other binding classes (CurseListDetail, ChatDetail, GroupChat, PartnerFragment, BodyTestPlay, ForgetPassword and more) get the same treatment, and any comments that mention the old names, such as PartnerFragment's class doc, need updating too. A test should bind, click each view once, unbind, and confirm that onClick ran once per click and that unbind() leaves no listener attached.